On the invite-friends screen, the title bar's right entry (the right title that the ud/invite answer sends, with its text and schema) shows up, but tapping it does not lead to that schema's page. Back should close the screen, and the right text should open the schema from the response. It should do nothing if the schema is missing or empty. Saving a poster to the gallery should report its result on the main thread once the save is done. The pager's measured height must also reach the fragment so the posters lay out correctly.

Right now `setupViews` paints the title bar white through `setTitleBarBgColor2` and reaches the bar through `getTitleBarLayout3()`. It is unclear why those two have these names, and I will use the plain `setTitleBarBgColor` and the `titleBarLayout` property instead. The bar gets a generic `TitleBarClickListener(this)`, which probably cannot see the right title's schema. `handleResult` already sets the right title's text when `entity.rightTitle?.text` is non-empty, so the entry appears but has nothing behind it.

I will give the screen its own title bar listener. On the left button it finishes the activity if there is one. On the right text it asks the fragment for the schema and navigates only when that schema is non-null and non-empty. The fragment exposes this through `getRightTitleSchema()`, which reads `inviteRespEntity?.rightTitle?.schema`. That keeps the listener free of the fragment's private state, and it returns null before the ud/invite answer arrives, so an early tap does nothing.

The poster save calls `AppOperator.execute` with a task and a follow-up. The file name lookup runs off the main thread, and the toast has to run on the main thread after it. I will switch to `executeWithUiCallback`, which runs the task on the worker and then posts the callback to the main looper. The null-bitmap guard stays as it is, so nothing is saved and no toast appears when no adapter was set. `PagerLayoutListener` is Java and needs to hand the laid-out height back. A `@JvmStatic` `setViewPagerHeight` in the companion gives it a plain static call without exposing a setter on the instance. The companion already does the same job for the response through `handleResultFor`. I still need to check that `PagerLayoutListener` calls it and that the remaining title bar call sites, including `setRightTitle`, compile against `titleBarLayout`.

Tests should cover the title bar. Tapping the right text with a schema in the response navigates to it. Tapping it with an empty or missing schema, or before any response, does nothing. The back action finishes the activity and does nothing harmful once the activity is gone. For the poster, the save callback should run on the main thread only after the file name lookup, and a null bitmap should produce no toast. Finally, the height the pager reports should end up in `viewPagerHeight`.